The duplicate-client value in the form state uses a project-specific two-value holder, DuplicateInfo. The same class also serves as the key for signature lookups and as a key/value entry elsewhere, and it is read through several different field names (id/name, first/second, document/signer) depending on the caller. That makes it hard to tell what any given instance holds, and it duplicates what the standard library already provides. The wanted outcome: the form state's duplicate, and the other places that need a simple pair, use the standard Kotlin pair. The duplicate banner, signature lookups and text output must keep working as they do now.

Today FormState carries a nullable DuplicateInfo named duplicate. It is passed through the constructor and through copy$default, folded into hashCode (0 when null, the value's own hash otherwise), and read again when the state is copied or printed. The compose screen reads its id and name to build the "Ya tienes a … con esta cédula." banner. The same class is also used with first/second in ValueFactory, with document/signer in SignatureScreenKt, and as a map key built from a document and a role in ContractState and the signer column code. So one general-purpose holder wears several vocabularies. I want every one of these to be a kotlin.Pair, read through getFirst and getSecond. Related ad-hoc holders such as ValuePair in SettingsStore and DateRange in WeeklyPeriod move the same way.

I am choosing the library Pair over renaming or splitting DuplicateInfo into purpose-built classes. The values really are untyped pairs that callers cast on read, and Pair already has the structural equals and hashCode the map lookups depend on. The signature map is queried with a freshly built key for each signer, so lookup only works if equality compares both components and not identity. Pair is a data class and gives exactly that. In FormState, the field type, the constructor and copy$default parameters, and the locals in hashCode and the copy path all change to Pair. The null handling in hashCode stays as it is.

The main risk is mapping components correctly where names were not first/second. id becomes first and name becomes second. In the signature card, document becomes first and signer becomes second. Every map key must be built as (document, role) in the same order everywhere, or lookups silently miss. Once nothing references DuplicateInfo it can probably go, but the remaining files still need a look. Tests should pin down three things. FormState equality and hashCode must hold for equal duplicate pairs and for null. A signature stored under a freshly built (document, role) key must be found. The banner must show the right name for a duplicate and nothing when the duplicate is null.